In the backup sets window, the Items, Filters and Schedule boxes are all meant to show the template content taken from the test box when the window loads. Right now they all get handed the same single view object, so at most one box ends up actually displaying it. Each box should show its own independent copy of that template content.

In awakeFromNib I pass testBox.contentView() straight to setContentView on screenBoxItems, screenBoxFilters and screenBoxSched. An NSView lives in only one place in the view hierarchy, so each call probably moves the same instance out of its previous container, and only the last box, screenBoxSched, would keep it (and configElementAlt.changableView takes it again right after). The fix is to give each box a distinct copy. NSView doesn't offer a general copy method, so I'll write a small private copyOfView helper that runs the view through NSArchiver.archivedDataWithRootObject and back with NSUnarchiver.unarchiveObjectWithData, then casts the result to NSView. That copies subviews and their settings; I need imports for NSView, NSArchiver and NSUnarchiver.

I'm leaving configElementAlt.changableView with the original view for now, so that one still moves it out of testBox. Archiving drops outlet and target connections that aren't part of the view tree, so any controls in the copies probably need wiring up afterwards. A test should check that the three boxes hold different view objects and that each of them is a copy of the test box's content.